In the lyrics questions bottom sheet, the field that stores the survey question's identifier is called trackName, even though it holds the value of trackAction.getQuestionId(). Readers mistake it for a song title. This matters most where it is passed to the survey event and returned as the question id. The field's name should match what it actually holds, with no change in behaviour.

Right now LyricsQuestionsSheet reads the question id from the track action's arguments handling and stores it in a field named trackName. That field is used in two other places. sendSurveyEvent passes it to TrackActionsManager.sendSurveyEvent in the argument slot next to lyricsId and trackId. The inner class's getQuestionId override also returns it. Because lyricsId and trackId sit beside it, a reader could easily think trackName is the track's title and pass the wrong value, or hunt for where a name gets set. The value is a question identifier, so I'll rename the field to questionId and leave its type and source as they are.

This is a pure rename within the file. I'll update the declaration, the assignment, the survey event call and the getQuestionId override together so nothing still refers to the old name. The argument order in the sendSurveyEvent call stays the same. No other file should need changes, since the field is private. No test asserts on a field name, so the useful check is behavioural: the survey event and getQuestionId should still carry the same value that trackAction.getQuestionId() returns.